When scan parameters are cloned, ticking a location in the copy also ticks it in the original. The two end up sharing the same sub-locations and selection state. A copy should be fully independent, so that editing it leaves the original parameters untouched.

Location today has no clone of its own, so cloning falls through to ScannerListItem's clone. That is probably a shallow copy. The cloned Location then keeps the same m_locationTree object and the same codes set as the original. Toggling a child's selection in the copy changes the very objects the original describes. I'll give Location a clone that clones m_locationTree. I'll also copy codes into a new HashSet when it has been built. If codes is still null it can stay null, because the lazy codes() will build it from m_instruments. Both null fields need guards.

I still need to check that LocationTree's clone deep-copies its Location children. If it does not, the recursion breaks at the tree level, and that clone needs fixing as well. The test builds ScanParameterResponse from XML and clones it. It then toggles the second child of the first location in the copy. It asserts the copy describes "STK.NYSE" while the original still describes nothing for STK.